The login, registration, password-change and verify-code view callbacks name their first boolean parameter `cache`, although it reports whether the operation succeeded. This misleads anyone implementing or calling these views. The parameter should be named for what it actually means, consistently across the login and verify-code contracts.

In LoginContract, several view callbacks take a leading boolean named `cache`: RegisterNextView.handleLogin, MsgChangePwdView.handleLogin, MsgChangePwdNextView.handleSetPwd and LoginView.onQuickLoginResult. Nearby signatures in the same interface already use `success` or `suc` for the same role, for example handleImeiBack(boolean success) and handleCode(boolean suc, ...). Together with the paired message string, that suggests the flag is a success result and not anything to do with caching. Why it was ever called `cache` is unclear. I'm renaming it to `success`, which matches the existing handleImeiBack style. I'm not switching to a result object or an enum, because that would change every implementer and presenter for what is only a naming problem.

Java interface parameter names don't bind implementations, so nothing else has to change for the code to compile. Implementing classes probably still use `cache` locally and are worth a look for consistency. I'm applying the same rename in VerifyCodeLogInContract and VerifyCodeContract so the convention is uniform. There is no behaviour to test beyond the build still compiling.